The delete-permanent-user test builds its view model by hand. It constructs a ViewModelComponentImpl, pulls the entry out of hiltViewModelAssistedMap and casts it to the assisted factory. More detail view models are becoming assisted, so this boilerplate would get copied into every test. Tests should get an assisted factory from the signed-in graph in one short call.

Right now detailOf in DeletePermanentUserTest creates a ViewModelComponentImpl from the signed-in component with a fresh SavedStateHandle. It indexes hiltViewModelAssistedMap by PermanentUserDetailViewModel::class.java, casts the result to PermanentUserDetailViewModel.AssistedFactory, and calls create with a PermanentUserDetailUiModel. The assisted map is now gaining ContactDetailViewModel, AppUserDetailViewModel, TwentyFourHoursUserViewModel and PermanentUserDetailTcViewModel factories, so their tests would repeat the same wiring. AppGraph already has a viewModel extension on AppComponent2 for plain view models. An assistedFactory extension beside it, generic in the factory type and keyed by a Class<out ViewModel>, fits that pattern.

The cast to F is unchecked, so a wrong key or factory type will probably fail only where the result is used, not at the call. A missing key gives null cast to F, not a clear error, and may deserve a look. In the test I drop the ViewModelComponentImpl and SavedStateHandle imports and import the extension. The existing assertions about deleting the permanent user should keep passing unchanged.